The recycler adapter classes come from scattered packages: recycler, adapters and recycling. The adapter class is called FeedbackAdapter. Screens and view models should all use one shared recycler library with a single consistent package and adapter name. That would end the duplicated imports and keep callbacks and adapters compatible across the app.

BaseGoodsListViewModel imports FeedbackAdapter, RecyclerAction and RecyclerItem from the recycler package. It implements FeedbackAdapter.OperationsCallBack next to GoodsDelegate.Provider and ScrollKeeper.Provider. Other screens pull the same types from adapters or recycling. The library now lives under com.melvilor.recycli.adapters, and the adapter there is named RecyclerAdapter. Every consumer has to move in one pass or the callback interfaces will not match the adapter that invokes them. I could add typealiases in the old packages, but that keeps three stale package names alive, so I repoint the imports directly.

In this file that means swapping the three imports and changing the supertype to RecyclerAdapter.OperationsCallBack. The overridden callback methods probably keep their signatures, but I still need to check that against the library. Elsewhere, RecyclerState becomes InfinityState, and FirstAppearanceListener moves under RecyclerAdapter. A compile of all modules is the main check, plus a quick pass confirming goods list callbacks still fire.